The dispatch job report test reaches its screen by building the reports menu directly and writing the app level into shared preferences in setUp. A real user never arrives that way: they start at the home menu and tap Reports before choosing dispatch reports. Because of this shortcut, the test would still pass if the home menu's Reports button broke or the level gate changed. The test should walk the same path a user walks, starting from the home menu at the right app level, so that the whole navigation is covered.

Right now setUp sets FenvavelAndroid.APP_LEVEL to 4 through the preference editor, and openFromReports builds JobViewMenu straight from Robolectric. It clicks dispatchReportsButton and then follows the started activity into JobViewDispatchJobList. That skips FenvavelMenu completely, so the reportsButton wiring and whatever level-dependent setup the home menu does are never exercised.

I'll use the shared helper SetupScreens.openMenu(4). It probably writes the level itself and then opens the home menu, which lets me drop the preference write from setUp along with the Context import that only that write used. From the home menu I click reportsButton and use SetupScreens.opened to follow into JobViewMenu. Then I click dispatchReportsButton and follow into JobViewDispatchJobList, just as the code does now. I prefer going through SetupScreens over building FenvavelMenu by hand and calling getNextStartedActivity inline, the way the new location-history test does. The helper keeps this test in the same style as the other report tests and keeps the level handling in one place. I still need to check that openMenu really sets the level before the menu is built, because setUp no longer does it. The other tests in this file must not depend on that setUp write either.

The row selection and what follows it stay the same, so the existing assertions on JobReportActivity should still hold. The test now also fails if the home menu stops launching JobViewMenu at level 4.